The result screen code has small redundancies that IDE and lint inspections flag. One is a temporary variable that is returned immediately. Another is a String.valueOf wrapped around a value that is already a String. There is also a null cast to ViewGroup and an explicit boxing of an int before a list lookup. I want these cleaned up so the class reads clearly and the warnings go away. The screen must behave exactly as it does now.

In ResultActivity, GetTypeFace loads Roboto-Bold.ttf into a local fontBold and returns it straight away. LoadResult passes getResources().getString(R.string.result) through String.valueOf even though getString already returns a String. The grid-building loop calls mInflater.inflate(R.layout.grid_item, (ViewGroup) null), casting the null root. The loop also checks failedAnswers.contains(Integer.valueOf(cellValue)). None of these is a bug. They are noise that inspections report. I can return the createFromAsset call directly, drop the redundant valueOf, and pass a plain null to inflate. Passing null should still resolve to the (int, ViewGroup) overload, though I should confirm the call compiles unambiguously. I can also let autoboxing handle cellValue.

The one spot needing care is the contains call. Since failedAnswers is probably a collection of Integer, contains(Object) autoboxes the int to Integer, which matches what Integer.valueOf did. The risk would be a List<Integer> with a remove(int) style overload mix-up. That doesn't apply here because contains has no int overload. I'm only touching these expressions, so the string concatenation with the correct-answer count and the red-versus-normal cell backgrounds stay the same. A quick manual check should confirm it. The result label should still show the result text, a space, and the count. Failed question numbers should still get the rect_red background.